On the tarot detail screen, rating a consultant's answer sometimes does not show the new score until the screen reloads. Leaving the screen also leaves resources behind: a recording in progress keeps running, and the audio player is only stopped, never freed. Both should be fixed.

After a successful rating response, the loop over answers looks for the answer whose getConsultantId matches targetId using ==. Both values are probably objects, such as boxed numbers or strings, so == compares references. The match can then fail even when the IDs are equal, and the score is never set on that answer. I'll compare with targetId.equals(answerBean.getConsultantId()). Putting targetId first means a null consultant ID just fails to match instead of throwing. This assumes targetId itself is non-null at that point, which I should confirm. A test should rate an answer whose ID is an equal but separate instance and check that the score gets set.

In onDestroy, mediaPlayer is only stopped, so its native resources are never released. I'll call release and then null the field so the player is not touched again. Also, if sound_view.isStarted() is true, a recording is still running. I'll reset the view's flag and call audioRecorder.stopRecord() before super.onDestroy(). A test should destroy the screen mid-recording and check that the recorder is stopped.